The support area's list modules show the wrong rows. In a module with several rows, the first row appears to be missing and the last row appears twice, once with a divider after it and once without. The main topics list seems to have the same fault. Every row should appear once, in its given order, with a divider between neighbouring rows and none after the last. A one-row module should show just that row. While fixing this, the module should use the project's current inflation, blank-check and list helpers, and its listener field should get a shorter name.

In `SupportAreaListModule.reset` the module view is inflated without being attached. Its title is hidden (visibility 8) when the title is null or blank, and otherwise set. The loop then adds a row and a divider for each element of `CollectionJoiner.drop(1, list)`. After the loop, `addRow(CollectionJoiner.last(list), ...)` adds the final row without a divider. The comment says the loop is meant to cover every row except the last. Going by its name, `drop(1, ...)` probably removes the first element, not the last. The loop would then skip row one and also render the last row, which `last` renders again. `SupportAreaViewController.reset` has the same pattern with `CollectionJoiner.skipFirst(1, topics)`, so I'll fix it there too.

The fix is to iterate `CollectionsKt.dropLast(list, 1)` and keep the explicit final `addRow` for the last row. That matches the comment's intent, and it keeps the code's existing way of placing dividers rather than adding a per-index check inside the loop. I'm also moving inflation to `ViewGroupInflationKt.inflateAndAttach` with `false`, which keeps the unattached-then-`addView` behaviour. `SupportAreaRow` gets the same swap. The blank-title check moves to Kotlin's `StringsKt.isBlank`. I'm renaming the public field `supportAreaActionsListener` to `actionsListener`. Any code that reads that field by name on this class will need updating; I still need to look for those readers.

Edge cases: with a single row, `dropLast` yields an empty list, so only that row is added and no divider appears. With an empty `rows` list, `CollectionJoiner.last` probably still throws, and I'm not changing that here. A test should pin the rendered order for three rows: A, divider, B, divider, C. It should check that a single row has no divider, and that each reset appends another module. It should also check that a blank or null title hides the title view while a real title is set.